The backend dialog destination still shows a placeholder. It should show the server's message and its buttons. Buttons should close the dialog, or open the wallet or payment methods as their action says. The existing back-stack test must keep passing once the dialog reads real arguments.

Today the back-stack test opens backendDialogRoute with "%7B%7D", an encoded empty object. That is fine while the destination is a placeholder. Once the dialog decodes its argument with Moshi into BackendDialogArgs and reads controlFlow, message and buttons, an empty object probably fails to parse or lacks the needed fields. The test would then crash before it reaches its assertion.

I could give BackendDialogArgs lenient defaults so that "{}" parses. I would rather the test send a realistic payload the way the server would. So I build the JSON with controlFlow "SHARING", an empty message and an empty buttons list, and URL-encode it with URLEncoder, as the new dialog test does. The empty message and empty buttons list are worth keeping, because they check that a dialog with nothing to press still composes. The assertion stays the same: the report-damage entries are gone, leaving splashRoute, homeGraph and the dialog.